The shop screen crashes in two situations. If the stored cart holds a row whose count is zero, for example left over from an earlier session, then tapping add or subtract on any product brings the app down while it tidies the cart. If the shop's details fail to load, for instance when the network is down, then tapping checkout or share also crashes. Either way the shopper loses the screen and their cart. Zero-count rows should simply disappear from the cart. Checkout and share should do nothing, leaving the user on the screen, until the shop is known.

Every cart handler in this activity ends the same way: it updates an adapter, sometimes recalculates the price, then runs the cleanup commented "去掉所有num=0的遗漏数据" to drop leftover zero-count goods. That cleanup is a for-each over shopCarGoods that calls shopCarGoods.remove(goods) from inside the loop. It appears eight times across the right list, the cart sheet and the search list handlers. One copy names its loop variable ca, but it behaves the same as the others.

Removing from a collection while a for-each walks it is the crash. For a list like shopCarGoods, which is probably an ArrayList, the hidden iterator notices the structural change on its next step and throws ConcurrentModificationException. There is one quieter case. When the removed element is second to last, the loop just stops and never looks at the final element, so a zero row there survives. The bug stays hidden while the cart holds no zero rows, because then nothing is removed. It shows up once a stored row with count 0 is loaded alongside real rows and the user touches any add or subtract button.

The fix is to drive the loop with an explicit Iterator, call it.next() to test getCartNum() == 0, and call it.remove() on a match. That is the supported way to delete during a walk, and it visits every element. removeIf would be shorter, but it needs a newer API level than I want to assume for this app's minimum SDK. Copying the list first or collecting removals into a second list would also work but adds allocation for no gain. I keep each of the eight sites inline with the same shape, so the handlers stay readable side by side. That means adding the java.util.Iterator import. Nothing else in those handlers changes: the adapter notifications and the calCartGoodsPrice calls stay where they are.

The second problem is shopInfo. It is filled from the shop request, so when that request fails it stays null. commit() already checks shopCarGoods.size() > 0 before building the list of YxGoodsSaveBean. I extend that condition with shopInfo != null, since the order is presumably built against the shop further down. The share branch calls shopInfo.getShopPicture() and getShopName() straight away. I add the same null check beside the existing TextUtils.isEmpty(wxPPRimevalId) test. The not-logged-in path to LoginByCodeAct is left as it is. With no shop, both taps become no-ops, which matches what the user should see: they stay on the screen. A toast explaining why might be nicer, but it is not needed to stop the crash.

A couple of edge cases need checking. A cart made entirely of zero rows must end up empty without error, and the iterator form handles that. A zero row sitting second to last must now be removed too, not skipped. In the offline case, the load failure already produces a toast, which a test can wait for before tapping.

The tests should pin both behaviours. For the cart, store one row with count 1 and one with count 0. Open the shop and wait until the badge shows 1, then open the category and tap add on a product. The badge should read 2 and shopCarGoods should hold exactly one entry, proving the zero row was dropped rather than crashing. For the missing shop, log in and set a wxPPRimevalId. Point the server at an address that refuses connections and wait for the failure toast, then restore the server in a finally block. Tapping shopcar_jiesuan_tv and share_iv must then start no activity.